The test for leaving the profile tab before its data arrives does not reliably check what it claims. The server can answer before the screen is destroyed, so the replies may be handled while the screen is still alive. The test should guarantee that replies arrive only after the screen is gone, so that it catches crashes from late replies.

Right now leavingBeforeTheProfileArrivesIsNoCrash clicks ll_user, runs the pending fragment transactions, then pauses, stops and destroys MainActivity, and only then calls idleUntilReplied. A comment claims the replies are handled after the screen is gone, but nothing enforces it. The test server probably answers on its own thread, so a fast reply can race the teardown. When that happens the test takes the ordinary path and says nothing about late replies.

I will hold the server's monitor across the click, the transactions and the teardown, then release it before idleUntilReplied. This probably relies on the server taking the same lock before it replies, which I should confirm in JobTestBase. The request has to be made inside the lock, or it could be answered before I take it. The same race exists in the growth, parenting, course, game and checkout tests, so each gets the same treatment. The test still asserts only that nothing crashes.